On the second step of the find-password flow, the screen asks for the keyboard shortly after it opens. If the user leaves quickly, before that short delay has passed, the delayed request still runs against views that have already been torn down. This can crash or misbehave. Leaving the screen early should cancel that pending keyboard request.

The fragment posts an anonymous Runnable to AppHandler.handler with a 150 ms delay. That runnable calls showSoft.requestFocus() and AppUtils.showSoftInput(getBaseActivity(), showSoft). In onDestroyView, ButterKnife.unbind(this) nulls the bound view fields, and the only callback removed is countdownRunnable. If the view is destroyed inside that 150 ms window, the keyboard runnable still fires. showSoft is null by then, so requestFocus throws. getBaseActivity() may also be gone. Because the runnable is anonymous, nothing can remove it later.

I'll keep a reference to it in a field, showSoftRunnable, and remove it in onDestroyView next to countdownRunnable. That follows the pattern the countdown already uses. A null check inside run would only hide the symptom and still leave the fragment held by the handler. If the runnable was never created, the field is null. I still need to check that AppHandler.handler is an android.os.Handler, because Handler.removeCallbacks with a null argument doesn't throw. A test should destroy the view before the delay passes, advance the looper past it, and confirm there is no crash and no keyboard request.